On the new-house list, a failed "load more" request loses a page. When loading the next page fails (for example, the server answers with a busy error), the following load-more asks for the page after the failed one, so the listings from the failed page never show up. After a failed load-more, the next attempt should request the same page again, so that retrying fills the gap instead of skipping it.

The error handler of NewHousePresenter's page request closes the loading indicator and shows the server's message as a toast. It does nothing to the page counter on selectRequest. The counter is probably moved forward before a load-more request goes out, so after a failure it still points at the page that never arrived. The next load-more then moves it forward again and skips that page. The fix is to call selectRequest.pageLess() in onError, so the counter steps back and the retry asks for the same page.

I could instead move the counter forward only on success, but that means restructuring where the request is built, and pageLess already exists for this job. I still need to check that onError only runs for load-more and not for the first load or pull-to-refresh. If a failed first page or refresh also steps back, pageLess must not take the index below the first page. I need to read its bounds before relying on it.

The test opens the new-house screen through ARouter and waits for the first listing, "运河壹号", to appear. It then makes the queryByPage endpoint record pageIndex and always fail with a "服务繁忙" error. It triggers autoLoadMore twice on the SmartRefreshLayout, each time waiting for the layout to go back to RefreshState.None, and asserts that both recorded requests asked for page 2. The finally block restores the normal endpoints on the shared stub server, so later tests are not affected.